On the home screen, tapping a day in the calendar strip can hide medicines that start later that same day. Only medicines started on or before the tapped day should show, but anything with a start time later in that day is missing. The day's list looks incomplete as a result.

Right now the loop over medQuerySnapshot keeps a document only if its "from" millis is at or before myCalendar.timeInMillis. That compares against one instant. Depending on what time of day myCalendar holds, a medicine whose start is later on the tapped day is dropped, even though by day it has already started. What I actually want to compare is the day, not the instant. So the cutoff becomes the start of the following day: keep entries where "from" is strictly less than GregorianCalendar(year, month, day + 1).timeInMillis. GregorianCalendar handles day + 1 rolling into the next month. I need to confirm that year, month and day in scope are the tapped values, with month zero-based.

A test should pin the boundary. Using the tapped day's weekday, store one entry whose "from" is one millisecond before the next day's midnight; it must appear. Store another whose "from" is exactly the next midnight; it must not. Entries with "from" of 0 should always show.